When the location permission dialog is answered, callers waiting for a position get nothing. After a grant the fix should be fetched and delivered; after a refusal the waiting receivers should hear null. Otherwise the screens that asked for a location hang.

Today the fetcher keeps pending callers in `receivers` and can request the permission, but nothing reacts to the user's answer. The host activity receives the result, and that answer never reaches the fetcher, so queued receivers are never called. I'll add a method the activity forwards its permission result to. It ignores anything other than request code 1, and it also returns when no receivers are waiting. On a grant, where `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it reruns `fetchWithSettings(null)`. That path probably delivers to the queued receivers, but that still needs a check. An empty results array, which happens when the request is cancelled, counts as a refusal. On a refusal it calls `onLocation(null)` on each receiver and clears the list, so nothing fires twice.

Separately, `DialogHelper.createProgressDialog` is renamed to `showProgressDialog`, so the call in `fetchWithSettings` follows. The activity must call the new method from `onRequestPermissionsResult`. Tests should check that a grant triggers a fetch, that a refusal or empty result delivers null once and empties the list, and that other request codes are ignored.